The price query screen shows a wrong minimum for pickup, delivery and long-haul freight prices when one of the prices is 0. A free (zero) price makes the next price of that type overwrite the minimum, so the displayed range starts above the real lowest price. The minimum for each price type should always be the true lowest, zero included.

Right now each minimum field (minlongFreightPrice, minPickPrice, minDeliverPrice) doubles as its own "unset" marker. On each price of a type, if the minimum equals 0 it is overwritten with the current price before getMinNum runs. That is fine when every price is positive. But a legitimate price of 0 leaves the minimum at 0, and the next price of that type then treats it as unset and replaces it. So prices 0 then 50 give a minimum of 50 instead of 0. The same flaw hits all three branches of the priceType check.

The fix is to stop inferring "first seen" from the value and base it on whether any price of that type has been counted yet. longFreightCount, pickCount and deliverCount already exist for the three types, so I check those against 0 to seed the minimum. This is simpler than switching to a sentinel such as Double.MAX_VALUE, which would also change what shows up when a type has no prices. I still need to confirm that each counter is incremented only after this check in its branch and reset together with the minimums before a new query. Otherwise the seed never fires, or fires twice. The field and inline comments should describe seeding by first price rather than zero-as-unset. A test should feed 0 then 50 and expect min 0 and max 50, plus 30 then 50 giving 30 and 50, and an all-zero list giving 0.